The startup task classes that deploy recorded steps name the parameters of deploy_0 inconsistently. Some use `$$context` and `$$data`, some use `startupContext` and `os` with an explanatory comment, and catch blocks use `$$t`. The doubled-dollar names are hard to read and look out of place in Java sources that people step through in a debugger. This task is about the HTTP security setup task. Its parameters should use the plain, readable names that the neighbouring startup tasks are moving to. Behaviour must stay exactly the same.

In the HTTP security task, deploy_0 takes a StartupContext named `$$context` and an Object array named `$$data`, which is allocated with 16 entries. The method creates an HttpSecurityRecorder in entry 0. It stores the authentication mechanism handler and permission check handler under "proxykey43" and "proxykey45". It then builds a HashMap of Supplier wrappers for the authenticated, deny and permit policies. Finally it stores the result of initPermissions under "proxykey47". The logic is fine. The trouble is only the names: `$$` identifiers are legal Java but noisy, and they match none of the more readable variants elsewhere.

Other startup tasks are being brought into line. The convention is `context` for the StartupContext where that was already the caller's name, and `slots` for the array in every case. Where a task already used `startupContext`, that name stays and only `os` becomes `slots`. The old comment about `os` holding one slot per index then goes away, because the name itself says it. For this file I rename `$$context` to `context` and `$$data` to `slots`, which matches how the caller already passes `context`. The body stays statement for statement as it is.

I could instead keep the array name and just drop the dollars, giving `data`. I could also add a comment as the VertxHttp tasks did. But "slots" describes what the array is, a fixed-index store of recorded values. It also keeps every task identical, which matters when comparing them. A helper or a different structure in place of the array would change how the tasks are produced and used, which is beyond this task's scope.

The risky spots are mechanical. Every index must stay the same, including the self-aliasing assignments such as slot 3 taking slot 2 and slot 15 taking slot 14. The casts to SupplierImpl, Map, HttpSecurityRecorder and HttpBuildTimeConfig must remain. The proxy keys "proxykey43", "proxykey45" and "proxykey47" must not change, since other tasks probably read them by name. The call in the run method still passes `new Object[16]`, so the size stays untouched. This file has no catch block, unlike the Hibernate Validator task where `$$t` also becomes `t`.

Whatever emits these classes probably needs the same naming, or the names will drift again. That still needs a look. A test should compile the task and run it against a StartupContext. It should then check that the three proxy keys are set, and that the permissions map passed to initPermissions has exactly the keys "authenticated", "deny" and "permit". A grep-style check that no `$$` identifiers remain in the startup task sources would guard the convention.